The headless generation for the F1KH-D8 example does not yet cover the TAUJ0 channel 3 "overflow interrupt output (period)" component, Config_TAUJ0_3. Right now nothing checks that a configuration header is produced with the correct CK3 divider, and the vector table still holds the default eiint83 placeholder at the TAUJ0 channel 3 slot. The generator should handle this component end to end. It should emit a TAUJ0BRS divider of 0x04 and register r_Config_TAUJ0_3_interrupt at EIINT 83, just before the OSTM0 handler. The test should pin this down so the component's output can't silently regress.

In the F1KH-D8 branch of the headless generation test, the OSTM0 check currently expects eiint83 in r_cg_intvector.c right before r_Config_OSTM0_interrupt. That tells me no component claims the TAUJ0 channel 3 interrupt in this example yet, so the table falls back to the generic name. Other timer components, such as Config_TAUD0_14 and Config_TAUD0_15, already have matching header and vector-table assertions in this block. TAUJ0_3 is the one gap.

The need is to cover the 178_oiofperiod component configured as Config_TAUJ0_3. It uses channel 3 of TAUJ0 as an overflow interrupt output with a period, driven by CK3. Its clock source is C_AWO_TAUJ, which I take to be 105's tauoutput, the key F1KHTAUJOiofperiod uses for TAUJ0. CK3 is PCLK/2 of that clock divided by 5, with low output level and TAUJ0I3 on pin 58, P8_3. The divider register comes from ip1.BaudRegisterValueCalculator and BaudrateTagCalculator, and I expect TAUJ0BRS to be 0x04, since a divide-by-5 presumably encodes as divisor minus one. The interrupt number comes from F1KHTAUJIntNumTagCalculator, which should give EIINT 83 for INTTAUJ0I3. That matches the slot already named "TAUJ0 channel 3 interrupt" in the vector table.

Adding the component changes an assertion that already exists. The OSTM0 neighbour check concatenates line 83 and line 84 to prove OSTM0 sits at 84. With TAUJ0_3 present, line 83 becomes r_Config_TAUJ0_3_interrupt, so that expectation has to change too. I could loosen it to match only the OSTM0 line. Keeping the two-line form is better, because it also pins the ordering: TAUJ0 channel 3 directly precedes OSTM0. That catches an off-by-one in either interrupt-number calculator.

For the new checks, I assert the exact define text in Config_TAUJ0_3.h: "#define _Config_TAUJ0_3_CK3_DIVIDER    (0x04U)". The spacing matters because the other assertions in this block compare literal template output. I also add a standalone check that the vector table contains the TAUJ0_3 handler with its comment. This partly overlaps the updated OSTM0 check, but it keeps the TAUJ0_3 coverage readable on its own, next to the comment describing how each value is derived, in the same style as the TAUD0 entries.

Edge cases to keep in mind: if the clock-source key for TAUJ0 were resolved from a different output of 105, the divider calculation could still yield 0x04 while the period is wrong. The header check alone won't catch that, so a period or compare-value assertion might be worth adding later. If the interrupt calculator misnumbered the channel, the handler would land in another slot. The combined 83/84 check guards against that.

No production code changes here. The example project configuration presumably already contains Config_TAUJ0_3, given the intvector expectation I am moving to. That still needs a look, along with whether the header's define name really uses CK3_DIVIDER. The test should pin three things: the 0x04 divider, the handler at EIINT 83, and its adjacency to the OSTM0 handler at 84.